The Facebook embed views use different view-model types. The status embed takes a FacebookPostSummary and the video embed takes a FacebookPostHeaderPresenter, even though both wrap the same post. Move every Facebook embed to one shared presenter so the embed views and their bindings agree on a single type.

Right now FacebookVideoView.setViewModel and its private openLink take a FacebookPostHeaderPresenter. FacebookEmbedView builds one from the post in the "video" case and passes it in. The status view takes a FacebookPostSummary built the same way. Both views pass the item to their binding's setItem. They read a link from it and register a click listener only when a link exists. Tapping fires the same analytics event before startActivity. Two parallel presenters for the same post is needless duplication. The generated FacebookVideoBinding and FacebookStatusBinding now declare their item as a FacebookPostPresenter, so the views have to match.

I'm changing the parameter types in setViewModel and openLink, and updating FacebookEmbedView to construct FacebookPostPresenter in both the "status" and "video" cases. Tap behaviour must stay as it is: no listener when the link is missing, and tracking before launch. The photo case, the layout XML variable types and any remaining uses of the old classes still need a look. A test should confirm that a video post with no link gets no click listener, and that one with a link opens it and records the event.